In the SkillContainer mixin that blocks beast-form skills, the boolean `heldWeapon` reads as if it meant "the player is holding any weapon". It actually means the held item is one that `BeastCombatRules.hasBlockedWeapon` rejects. That ambiguity makes the blocking conditions and the notification rule easy to misread. I'd like the local renamed so the intent is obvious. This is part of a broader readability cleanup, and refusal behaviour must not change.

Right now `wwlycanth$blockInvalidBeastSkills` returns early unless the executor is in combat form. It then stores `BeastCombatRules.hasBlockedWeapon(...)` in a local called `heldWeapon`. That flag feeds four checks. First, `clawRecoveryLocked` applies only on BASIC_ATTACK without the flag and while the attack lock is active. Second, BASIC_ATTACK is blocked when the flag is set. Third, GUARD is blocked when the flag is set. Fourth, the weapon-blocked notification fires only for a non-claw-lock, non-passive refusal when the flag is set. WEAPON_INNATE and WEAPON_PASSIVE are refused either way.

The problem is only the name. "heldWeapon" suggests any item in hand, but the value is the narrower "holds a weapon the beast rules forbid". I'll rename it to `holdsBlockedWeapon` and keep the expression and every use site the same. I'm not inlining the call. It is read in several places, so one evaluated local is clearer and avoids repeated lookups. Other files in this cleanup go the opposite way, inlining single-use locals and renaming `caughtForm` to `formObject`. Here the local is used repeatedly, so a rename is the right fit.

Nothing else needs to change, because the variable is local to this method. A test should pin down the existing refusal matrix in combat form:
- basic attack and guard are refused with the notification when holding a blocked item;
- innate and passive slots are always refused, with passive silent;
- a claw-locked basic attack without a blocked item is refused silently;
- non-combat form is never touched.